Screen titles are set through a helper called setActivityTitle1, and the message screen's mark-as-read call is named DelReaderMsg. Both names are unclear and misleading: the second suggests deleting messages when it marks them read. Rename both so the code says what it does, with no change in behaviour.

Every activity sets its header text through setActivityTitle1 on the base class. The trailing "1" carries no meaning, so I want the plain setActivityTitle name. In MessageActivity, after the message list loads and isdel is false, the code calls DelReaderMsg. The comment above the call, 标记已读 ("mark as read"), shows its real job, so the name reads like a delete. I'll rename it ReadMsg and update the one call site.

The title rename touches every caller. That includes AuthenticationActivity, which uses getString rather than getStr, and MineHomePageActivity, which builds the title by concatenating the name with "的主页". BaseActivity also needs checking: if a setActivityTitle already exists there with a different meaning, the two would clash. Behaviour must not change. Titles and the read request stay as they are, so a build plus a quick look at a few screen headers and the message screen should be enough.